Each collage fragment measures its three rounded corner image views in layout listeners and stores their sizes in shared static fields on FrameAssets. The fields for the first corner are named frameWidth and frameHeight, those for the second canvasWidth and canvasHeight, and those for the third currentFrame and currentBackground. These names say nothing about corners, and the third pair does not even suggest a width and a height. That makes the code easy to misread and easy to break. The fields should carry names that clearly say which corner they belong to and whether they hold a width or a height. Behaviour must not change.

In this fragment, three onGlobalLayout listeners each fire once, guarded by corner0LaidOut, corner1LaidOut and corner2LaidOut. Each one removes itself and reads the width and height of cornerImageView1, 2 or 3. It writes them into a pair of static FrameAssets fields, then passes that same pair to PhotoCollageMainActivity.createRoundedBitmap together with cornerRadius and borderSize. A non-null result goes into collageBitmap and is set on the view. The comment already says each corner writes to its own pair, but the names frameWidth/frameHeight, canvasWidth/canvasHeight and currentFrame/currentBackground do not show that. The third pair suggests a frame and a background, not a size.

The fix is a pure rename. Each pair becomes firstCornerWidth/Height, secondCornerWidth/Height and thirdCornerWidth/Height. The same index-to-field mapping applies in CollageFrameFragment, CollageEditFragment and PhotoCollageFragment, which follow the same listener pattern. I am choosing to rename rather than keep the old fields as aliases. Aliases would leave two names for the same value and keep the confusion alive. I am also not moving to local variables. The values are static on FrameAssets, and other code probably reads them after layout, for example when the collage is saved or redrawn. That needs checking before I could drop the shared state. So the fields stay static and only their names change.

The risk lies in whatever else uses the old names. Every reference across the project has to move to the new ones, including the declarations in FrameAssets and any readers beyond these listeners. I will search for each old identifier. Names like currentFrame and currentBackground are generic enough that other classes may have members with the same names. The search has to target FrameAssets.currentFrame specifically, so I don't rename unrelated members. If FrameAssets uses currentFrame or currentBackground elsewhere for a real frame or background index, that needs a careful look. Any such use would then be distinct from the corner height, and I must not fold the two together.

The edge cases stay as they are. If a view measures to zero, the same zero reaches createRoundedBitmap as before. A null bitmap still leaves the view untouched. collageBitmap still ends up holding whichever bitmap was built last, in whatever order the listeners fire.

The compiler catches any missed reference to a removed field, so a clean build is the first check. Beyond that, a test should confirm that after layout each corner view shows a rounded bitmap sized to its own measured width and height. It should also confirm that the three FrameAssets pairs hold the sizes of the first, second and third corner views, in that order.